The main activity base class still implements the old database-change listener interface, which is being replaced by a broader data-change listener. That listener also reports when a sync starts. The activity needs to follow the new interface so the project compiles and the main screen stays registered for change notifications.

BaseMainActivity currently lists DatabaseChangeListener among its interfaces, next to UcpStatusListener, SyncListener and the rest. That interface is being renamed to DataChangeListener as part of a wider renaming, alongside ActivityCallback becoming MainScreenListener and GroupSelectionListener becoming GroupSelectionHost in MainActivity. The new interface probably declares onSyncStarted and onDataChanged. The base class has to satisfy both, or every concrete main activity breaks.

I'll swap the import and the supertype, then add empty, non-final overrides of onSyncStarted and onDataChanged near onImageSynchronized. Leaving them open lets MainActivity or other subclasses react if they want to. I won't make them abstract, because that would force every subclass to implement them. I still need to check where the activity registers itself as a listener, so that it registers under the new type. I should also check whether any subclass already defines methods with these names. A test should confirm that the activity type-checks as DataChangeListener and that calling either callback on the base does nothing.